Several Robolectric test classes each keep their own private copy of the "pump the main looper until a condition holds" helper, and the copies have drifted apart. Some give up after 1000 iterations with a bare "timed out". One uses a 10-second wall clock and ends in assertTrue. The recents tests reach theirs through the RecentsSteps object. Tests that wait on DataStore and IO coroutines should all wait the same way: one shared helper with a real time limit and a clear failure message, usable from any test without qualification.

Today the recents test calls RecentsSteps.waitFor. That helper loops: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, throws AssertionError("condition not met in 10 s") once System.currentTimeMillis() passes a deadline ten seconds out, and otherwise sleeps 10 ms. AnnouncerFlashTest and CallsTest each have a private waitFor that repeats this 1000 times and throws "timed out". Counting iterations only approximates a time bound, because each idle can take time of its own. AdsWallpaperTest uses a deadline loop too, but it finishes with idle() and assertTrue(condition()), which gives a less informative failure. The underlying need is the same in all of them. DataStore writes and IO coroutines finish on other threads, so a single idle isn't enough, and the test has to keep pumping until the effect shows up.

I'll move the RecentsSteps version, which is deadline-based and has the clearest message, into a top-level waitFor in the shared test-support file that already holds HostProviders. That file needs imports for Looper and shadowOf. I prefer a top-level function over keeping it on RecentsSteps. Other classes would otherwise have to depend on a recents-specific object for a generic utility. A top-level function also lets every caller write plain waitFor, so the private copies go away without any call-site changes in those classes. In the recents test I'll drop the RecentsSteps. prefix at each call site. RecentsSteps.waitEquals still calls waitFor unqualified, and that should now resolve to the top-level function. I still need to check that nothing else refers to RecentsSteps.waitFor, and clean up any Looper or assertTrue imports that become unused.

The behaviour the suites rely on should stay the same. The condition is checked after an idle, success returns immediately, and a miss fails within about ten seconds plus one final iteration. The existing tests cover this: they should pass unchanged.